Several offline tests restart the backend stub by hand as their last statement. If such a test fails before reaching that line, the stub stays down and later tests fail for the wrong reason. Every test should start against a running backend without having to restore it itself.

In CheckAndChipTest, the offline chip-change test stops the backend, checks that the fragment stays resumed after the change click, and then ends with a manual `backend = BackendStub.start(backend.port())`. The same trailing restart appears in ComponentsTest, SettingsAndUpdateTest and CreateCertificationTest, where in CreateCertificationTest it reads the port from `BuildConfig.BASE_URL`. This is fragile. A failing assertion skips the restart, so the stub stays down for every test that follows, and each new offline test has to remember the same step.

I want restoring the stub to be the shared base class's job, so I am dropping the trailing restart here along with the now-unused `stub.BackendStub` import. I still need to check that `BackendTest` starts a fresh stub before each test, or restarts it in its teardown, on the same port. Otherwise these tests would leak a stopped backend into later ones. A useful test would run an offline test and then an online one in the same class, and the online one should pass.